The information timeline gets stuck when a request fails. If the next page fails to load, the "Check Internet" toast appears, but scrolling down again never asks for that page, so the rest of the timeline cannot be reached without leaving the screen. If a pull-to-refresh fails, the spinner keeps turning forever. Separately, opening a circular in the document viewer drops the document's token and random parameters. A failed page should be requested again on the next scroll. A failed refresh should stop spinning and keep the list as it was. Opened documents should keep all their parameters.

Today the error listener in the fragment that loads the timeline only shows the toast and hides the progress bar. The comment there says isLoadingPage is left as it was. loadMore advances currentOffset before it sends the op code 109 request, so after a failure the offset has already moved past the page that never arrived. The adapter also stays in its loading state. The next scroll to the end therefore either asks for nothing or skips a page. The spinner is only cleared in the parse path, after a successful response, so a failed refresh never stops it. The catch block around parsing is empty, so an unreadable reply strands both the page and the spinner in the same way.

The fix is to release the state wherever a request ends without a usable response. That covers both the error listener and the parse catch. Both should call setRefreshing(false). For op code 109 they should also step currentOffset back by 20, clear the adapter's loading flag and reset isLoadingPage. I considered moving the offset change so it happens only after a successful parse. The documented contract is that the offset advances before the request, though, and stepping it back on failure keeps that contract and touches less. The offset and loading fields must only change for op code 109. A failed refresh must not move them. It must also not clear infoItems, and since infoItems is only rebuilt in the success path, the list should stay as it was.

While touching this, each fetch here and in InfoActivity creates a fresh queue through RequestManager.newRequestQueue. I plan to switch both to RequestManager.getQueue so that requests share the app's queue. The probable cost of a new queue per call is extra worker threads, and I still need to check how getQueue caches the queue.

The viewer bug has a simple cause. It appends pdfUrl to the viewer prefix without encoding, so the document's own query string gets parsed as parameters of the viewer URL. Wrapping pdfUrl in Uri.encode keeps the whole document URL inside the single url parameter. This needs Uri imported in that activity if it is not already.

For tests, the pull-to-refresh reflection in the existing reload test moves into a small refresh helper so a new test can reuse it. The new test blanks "Devak" in the Hasher preferences, which probably makes the test server refuse the request. It then scrolls to the end and waits for the "Check Internet" toast. Next it restores the user, scrolls back to the top, idles the main looper and scrolls to the end again. The second page must arrive, giving 24 cards, and "Fare chart" must be among them. That proves the same page was asked for again rather than skipped. The test then blanks the user once more, refreshes, waits for the spinner to stop and checks that the count is still 24.

The viewer test currently asserts that the whole document URL appears literally after the prefix. That would now fail, because the document URL is encoded. Instead it should parse the outer url parameter, check that it starts with the document address, and assert that its parameter names are exactly fd_id, default, token and random. It should also assert that the token equals the stored "sree" value.